When a credit report record is approved, in both the single approval path and the batch path, the record is re-read by primary key and then dropped. Nothing else happens. A settled business's guarantee contracts stay marked as in effect. They should close automatically on approval so contract status stays accurate.

In the approval branch of chkAction, the code builds a parameter object by reflection and sets its sysCtlId through setSysCtlId. It then calls queryDAO.executeForObject with the table name plus ".selectByPrimaryKey". The returned record is never used, so the select has no effect. The second approval loop, which works on sysCtlIdTemp, has the same dead read. The missing step is to use that fresh approved record to settle contract effect state. When the business is settled, its guarantee contracts should close.

I'll pass the selected object directly to updateContractEffectState at both places. That keeps one helper that decides from the record whether the business is settled. I still need to check that the helper copes with a null result and with record classes that have no guarantee fields. A test should approve a settled business through each path and expect its contracts to close. It should also approve an unsettled business and expect the contracts to stay unchanged.